The class that wraps Coil's SubcomposeAsyncImage does not line up with the library's API. It stores its arguments as loose types: untyped placeholder and error lambdas, a nullable image loader, an integer filter quality and a nullable content block. It also does not import the function it calls. As a result it does not build against Coil. The wrapper should hold properly typed arguments and pass each one to the right SubcomposeAsyncImage parameter, so that images on the screens using it load and draw as intended.

Right now SubcomposeAsyncImageCall keeps placeholder and error as nullable functions from Any? to Any?. It keeps imageLoader as nullable, filterQuality as an Int and content as a nullable composable. invoke() passes them as placeholder = and error = to a SubcomposeAsyncImage that is never imported. None of that matches a real overload. The Coil overload that takes a SubcomposeAsyncImageScope content block wants a non-null ImageLoader and a FilterQuality. Its hooks are a transform from AsyncImagePainter.State to AsyncImagePainter.State and an optional onState callback returning Unit.

So I give each field the type Coil expects and import SubcomposeAsyncImage, AsyncImagePainter and FilterQuality. The stored placeholder is really the state transform, so it goes in as transform. The stored error is really the state callback, so it goes in as onState. I keep the field names rather than renaming them, so the constructor's parameter order and names stay put. I rewrite the comment to say what each one is, and I drop its mention of a null content lambda, since content is now required. Another option is to cast the loose types inside invoke(). That would only hide mismatches until runtime, so I'd rather have the compiler check the callers.

Every place that builds this class has to pass typed values now. It must pass a real loader and a FilterQuality instead of an int, and always supply content. Those call sites still need a look. A test should check that a given model renders through the content block, that the transform result is the state used, and that onState receives the state changes.